Subclasses of the load-more adapter base name their create and bind hooks inconsistently: createViewHolder, createHolder, newViewHolder, bindHolder, bindItem and bindViewHolder all appear. Every adapter, this news detail one included, should override one agreed pair of hook names so the code is easier to read and maintain.

NewsDetailAdapter extends BaseLoadMoreAdapter<Object, NewsViewHolder> and overrides createViewHolder(View, int) and bindHolder(NewsViewHolder, int). The creation hook builds a NewsViewHolder with the listener, praiseStyler and hintRunnable, and keeps a reference per type, with a newer holder of the same type replacing the older one. The bind hook has an empty body. Sibling adapters use other names for the same two hooks, so the base class contract is unclear. The base class is moving to createItemViewHolder and bindItemData, and every subclass has to follow or its @Override will not compile.

I am only renaming the two methods. Signatures and bodies stay as they are, and that includes the holder caching and the empty bind. Adapters whose type parameters were in the wrong order get those fixed at the same time. The base class itself still needs a look to confirm it now declares createItemViewHolder and bindItemData with matching signatures. A build of all adapters is the real check. A test could confirm that the same-type holder reference is still replaced after the rename.